Several local names in FileUtils are vague or misleading, so a reader cannot tell what they mean. In the upload-folder cleanup, a "flag" and "fileMD" decide whether a file gets deleted. GetBeforedayDir takes a parameter called "x". uploadDirCheck calls its folder "todayDirMade" even though it is built from AppState.lastBarcode. The JSON reader copies pathName into a redundant "inputName". I want these renamed or removed so the code reads clearly. Behaviour must stay exactly the same, including which files are deleted and which dates are returned.

The cleanup loop takes every entry under the upload root and formats its lastModified time into a "yyyy-MM-dd" string with DateUtils.getCurDate. It compares that string against each entry in dirs. A match clears the boolean and breaks out of the loop. Otherwise the boolean stays true and the entry is passed to FileDeleter.delete. So the boolean really means "this entry's date matches none of the kept days", and I'll call it outdated. I'll call fileMD modifiedDate. I'm only renaming, so I keep the odd details as they are: the date is recomputed inside the inner loop, and the variable is declared outside the outer loop.

In GetBeforedayDir, x is the number of days to subtract from DAY_OF_MONTH, so daysAgo fits, and the javadoc @param needs the same rename. The method name stays as it is because callers elsewhere use it. In uploadDirCheck the File comes from AppState.lastBarcode, not from today's date, so todayDirMade is wrong and uploadDir is neutral. In the JSON reader, inputName is just an alias for pathName, so I drop it and open the FileInputStream on pathName directly.

Other classes get the same kind of cleanup in this pass, for example getCurDate's parameter becomes timeMillis. None of these renames touch a signature that callers depend on, so nothing else has to change. A useful test sets up an upload root containing files whose modification dates are inside and outside dirs, and checks that only the ones outside are deleted. It should also check that GetBeforedayDir(0) returns today's date and GetBeforedayDir(1) returns yesterday's date, formatted as yyyy-MM-dd.